Connecting to a remote device over RFCOMM freezes the app. The connect call blocks the UI thread until the link comes up or fails, which can take long enough to make the screen unresponsive. When a connection attempt fails, the half-opened socket is just dropped instead of closed, so it can hold on to the link. Connecting should not block the UI, and the result (onConnected or the error dialog) should still appear as it does now. A failed socket should always be closed.

Right now connectToRemoteDevice does everything inline on the caller's thread. It sets up bluetoothSocket, connects, wraps the streams in buffered streams, sets connected and calls onConnected. The caller is the UI, so the blocking connect stalls the interface. On any exception it sets bluetoothSocket to null and shows an AlertDialog with e.toString(). The earlier catch block, in the method above it, does the same: it nulls the socket without closing it, so whatever the socket had opened is left to the garbage collector.

I'll run the body of connectToRemoteDevice on a new Thread. Both onConnected and the AlertDialog need the main thread, so I'll post them through a Handler bound to Looper.getMainLooper(). That way the method itself needs no Activity. The context and rfcommChannel parameters become final, and so does the caught exception, because the anonymous classes capture them. I considered an AsyncTask or an executor, but a plain thread that posts its results to the main thread matches what the connection manager does elsewhere with runOnUiThread and adds nothing new. The method now returns at once, so its doc comment must say that callers cannot assume connected is set on return. Any caller that reads connected right after the call still needs a look. In both catch blocks I'll close the socket before nulling it, guarding against null and ignoring exceptions from close.

One catch: connected and bluetoothSocket are now written from the worker thread. onConnected is posted after connected is set, so it sees the value. Other readers may see a stale value. A test should check that the call returns without blocking, that onConnected runs on the main looper, and that a failed connect closes the socket and shows the dialog on the UI thread.